The device-type check in the flash-effect row adaptor compares against a bare literal 1. The same literal appears across the flash, config, main, edit-light and database code. It should read as the colour (RGB) device type, so the meaning is clear and every place checks it the same way.

Right now VibranceFlashAdaptor decides which flashIndex-to-row mapping to use by testing dataBase.deviceInfos[dataBase.editingDevice].type == 1. Nothing in that line says what 1 means. The comments elsewhere say "type 1", and the UI treats it as the colour (4 pin) device. VibranceFlashActivity builds its six-versus-four effect list with the same test. The adaptor's switch must stay the inverse of that activity mapping, so both have to use the same condition.

I'll compare against the shared VibranceIdentifier.TYPE_RGB constant and import it here. A local constant in each class would let the values drift apart. The other files that still use the literal 1 get the same substitution: the activity, config, main, edit-light screens and database defaults. The behaviour should not change, provided TYPE_RGB equals 1; I should confirm that value. A test should check that a type-1 device still gets the six-effect mapping and any other type gets the four-effect mapping.